The screen-state type that the workspace view model exposes is called AppUiState, but it holds per-workspace state such as settings and selection, not app-wide state. The misleading name spreads into every composable, lambda holder and coroutine that receives it. Please rename it throughout so the type says what it models, with no change in behaviour.

BagScreenContent keeps the UI state in a public final field typed AppUiState. Both of its constructors take that state as their last parameter: the one that sets variant to 0 for the button-row layout, and the one that takes recordId first and sets variant 1 for the card layout. The class only stores the value and passes it on. The type is a pure rename, so nothing else in the class has to change.

The rename cannot stay in this file alone, because every holder and caller has to agree on the type. That includes BagSummaryContent, RowContentLambda, ComposeSectionLambda2, WorkspaceSettingsLambda, the allocation and product detail screens, and markNotificationsRead's MutableStateFlow. It also covers the casts of the state value in SubmitReceiptCoroutine, DispatchLambda4 and ComposeLambda3, and the stable-flag constant referenced through the type in DispatchLambda4. The comments that say the state must hold this type need updating too. I will rename the type itself instead of adding an alias, so no two names live side by side. Other files still need a check for any leftover reference. The build will catch missed declarations, but an unchecked cast through a generic state would only fail at runtime. A test should build BagScreenContent through both constructors, confirm variant 0 and 1 still hold the passed state, and run a path that casts the view model's state value to confirm that no ClassCastException is thrown.